The home-card favorites tracker still builds its telemetry events with the old `InstrumentationEvent` and `Page` types from the bare `instrumentation` package. Every other piece it uses, such as `Locator`, `PerfTime` and `TelemetryEventType`, already comes from `app.instrumentation`. The tracker should emit the same favorites events through the newer instrumentation model so it matches the rest of the analytics code. The events are the card page view, the exit, and the record selection. The category, attributes, page info, timing and locator context should all stay as they are, so downstream dashboards see no difference.

Right now `HomeCardTracker` imports `InstrumentationEvent` and `Page` from `instrumentation`, while `Locator`, `PerfTime` and `TelemetryEventType` come from `app.instrumentation`. It logs three kinds of events. The card page view uses `category`, `telemetryType` set to `TelemetryEventType.PAGEVIEW`, a `telemetryEventAttributes` map, a `Page(pageType = PARAM_FAVORITES)`, a `PerfTime` from `pageStartTime` to now, and a `Locator` built with a `context` map. The exit event and the selected-record event follow the same pattern. The selected-record event also passes `Page(objectType, objectId)` and a three-argument `Locator` built from `FAVORITES_ACTION_NAME`, `FAVORITES_ACTION_NAME_APPENDIX` and the context map.

The goal is to move onto `app.instrumentation.InstrumentationEvent2` and `Page2`. I'll import them under aliases as `InstrumentationEvent` and `Page`. That keeps the constructor call sites readable and the edit small, instead of renaming every usage. The other option would be to leave the old types and translate events somewhere downstream, but that keeps the tracker tied to the legacy package, which is exactly what this migration is meant to end.

The new types use different parameter names, so every named argument has to be remapped. `category` becomes `name`, `telemetryType` becomes `schemaType`, `telemetryEventAttributes` becomes `attributes`, and the event's `context` becomes `locator`. `Locator`'s own named argument changes from `context` to `locatorContext`, so `Locator` probably changed alongside the new event type. Its positional call in the selected-record event keeps the same argument order, and I should confirm the parameter order there. For `Page2`, `pageType` maps to `context`. The object fields become `entity = objectId` and `entityType = objectType`. I need to keep that pairing straight, because swapping the id and the type would compile fine yet produce wrong data. Nullability matters too: `objectType` and `objectId` are nullable, so `Page2`'s `entity` and `entityType` must accept null. The exit event still falls back to an empty string for `NAVIGATION_ID`. The page-view path keeps its `pageStartTime` null check and the clear-after-logging behaviour.

Other callers of the old `instrumentation` types may still exist and should get a look, but nothing else in this file needs to change. A test should pass a mock `Instrumentation` and capture the logged events. For each event it should check the name, the attributes, the schema type (PAGEVIEW for the card event), the page's context, entity and entityType, and the locator's context map. It should also confirm that a second card-action call after the start time is cleared logs nothing.